Several click handlers copy their own fields into local variables before using them. An example is the file preview's remove-tap handler. The copies add noise and make the handlers harder to read. Each handler should read its fields directly, with its behaviour unchanged.

In onClick, FilePreviewRemoveClick copies this.viewHolder into a local fileViewHolder. It then uses that local twice: once to read mOnItemClickListener and once to call getAdapterPosition() when it passes the position to onRemoveClicked. The local holds the same reference as the field, and nothing here reassigns the field, so the copy is only indirection. I'll read viewHolder directly in both places. The instanceof filter on OnFilePreviewClickListener and the null check stay exactly as they are. The position is still read at click time, so it can still be RecyclerView.NO_POSITION.

The same pattern appears in MessageLongClickListener and in the like and share handlers in app.posts. I'll clean those up at the same time. In the posts handlers, removing the local also leaves the BaseMessagePostViewHolder import unused, so that import goes too. Existing tests should pass unchanged. It is worth checking that a non-matching listener is still ignored and that the position comes from the holder at tap time.